ReadinessManager no longer builds against the classes it depends on. The certificate file helper now lives in a different package and has a different reading API. The session view and certificate utility classes now expose descriptive method names instead of single letters. ReadinessManager should compile against the current versions of these classes and behave exactly as before. That behaviour covers three things: the session key set in setSession, the certificate verify/cache/reset flow, and loading the custom DMS certificate. Until it builds, the readiness path, and anything that starts it from SdkSession, cannot be built.

Right now setSession builds a session view with `new com.talbemex.dms.a_2(sessionProxyView)` and calls `.c()` to get the string it stores as `sessionKey`. CertVerifier gets its certificate utility from `CertificateUtils.b()`. It calls `a()` in reset() and the overloaded `a(cert)` both to verify the cached cert and to add a freshly loaded one. The custom certificate load imports `cert.CertFile`, opens a `CertFile.Loader`, calls `load()`, then reads `getCertificate()`. None of these names match the collaborators any more. The view is `SdkSessionView` with `getLicenseToken()`. The utility has `getInstance()`, `clearCertificates()` and `addCertificate(String)`. `CertFile` sits in `app.resolver` and hands back a `CertReader` from `fetchJwks()`, whose content comes from `getStringBody()`.

I mean to repoint each call at the new name and leave the logic alone, rather than wrap the old names in adapters. The other callers around the code base are moving to the descriptive names too. Examples are FrameBufferPool, PayloadCache and `acquireFrame`. Adapters would only keep the unclear `a`/`b`/`c` names alive. Splitting the overloaded `a` into `clearCertificates` and `addCertificate` also makes the reset path and the verify path easy to tell apart.

The certificate load is the one place where the shape changes, not just the names. The old separate `load()` step goes away, so I need to check that `fetchJwks()` or `getStringBody()` still declares IOException. If neither does, the existing catch becomes a compile error. `customDMSCertificate` still starts as null, so a failed fetch still leaves it null, as before.

Tests should pin down four behaviours:
- setSession stores the view's token as `sessionKey`.
- reset() clears the utility's certificates.
- A cached cert that `addCertificate` accepts triggers `onSuccess`.
- A loaded cert is saved to the cache only when `addCertificate` returns true.